The tourist line details fragment is written against short, unreadable names instead of the public AndroidX API. It uses a RecyclerView saved-state class named `a0`, layout manager calls `f0()` and `e0()`, a `ViewCompat` helper named `r0.t`, an interface `androidx.core.view.p`, `q()` for the host activity, and a one-argument `LinearLayoutManager` constructor. The code is hard to read and review, and probably does not build against the normal AndroidX libraries. It should use the documented public API and keep its behaviour: a vertical list, nested scrolling turned off, and the scroll position kept across reloads.

Right now the fragment keeps its list position in a field of type `a0`. In the sync step it fills that field by casting the result of `layoutManager.f0()`. After setting the new adapter it hands the value back through `layoutManager.e0(savedState)`. The intent is clear from the comments: save the layout manager's instance state, then restore it only after `setAdapter` so the position applies to the new list. These are plainly `onSaveInstanceState` and `onRestoreInstanceState`. The public save method returns a `Parcelable`, so I type the field as `android.os.Parcelable` and drop the cast. That also removes any reliance on the layout manager's internal state class.

The layout manager is built with `new LinearLayoutManager(1)`. The public constructors need a context, so I use the three-argument form with `getActivity()`, `RecyclerView.VERTICAL` and `false`, which spells out the vertical orientation. The nested-scrolling block calls `r0.t(recyclerView, false)` on API 21 and above. Otherwise it checks `instanceof androidx.core.view.p` before calling `setNestedScrollingEnabled(false)`. These map to `ViewCompat.setNestedScrollingEnabled` and `NestedScrollingChild`. I keep the branch structure as it is rather than simplifying it, so this stays a rename only. The toolbar update casts `q()` to `MainActivity`, and that becomes `getActivity()`. The stray `getActivity();` statement with no effect and the `androidx.appcompat.app.b` click listener are outside this cleanup, so I leave them.

The same save and restore pattern with `a0`, `f0` and `e0` appears in `TouristLinesFragment`. That file needs the matching change, including the `Parcelable` field type, or the two fragments will disagree. `LocationListFragment`'s one-argument `GridLayoutManager` needs a context argument. Other fragments use similar short names, such as the dialog builder, `d()` for notify, the otto annotation and the interpolator, and they should be moved to public names at the same time. Other places probably still use such names and need a look.

Edge cases: `savedState` stays null until the first sync, so the restore remains guarded by the null check. `getActivity()` may be null if the fragment is detached when the toolbar update runs, but that risk was already there with `q()`. A test should scroll the list, trigger a sync and reload, and check that the first visible position is the same. It should also check that the list is vertical and that nested scrolling is disabled.